In DefMatrix's init routine, the local names are hard to read: the metadata bundle is called pAppInfo even though it holds the application's meta-data, and the caught exception is called localException. Rename them to conventional, descriptive names so the code is easier to maintain. Behaviour stays the same.

The init method logs "init... CMCC.", fetches the application's meta-data through getPackageManager().getApplicationInfo(...) with PackageManager.GET_META_DATA, and reads the .metaData field. It then posts a Runnable to the UI thread and logs "init ok". If anything throws, it logs "init Exception => " plus the exception text and prints the stack trace. The variable pAppInfo is misleading, because it holds a Bundle of meta-data, not an ApplicationInfo. localException is simply verbose. Neither name tells a reader what the value is.

I'm renaming pAppInfo to metaData and localException to e. This is a pure local rename, so the lookup, the log strings and the control flow stay exactly as they are. I still need to check whether the Runnable body, which I'm not touching here, refers to pAppInfo. If it does, it has to be updated too, or the code won't compile. A test adds little beyond confirming that init still logs the same messages.